Across the app, the shared preferences file "SCHOOL_EDU_ATT_GCM" is opened with a bare 0 as the mode argument. Readers have to rely on comments to know this means private mode. Every call site should state the private mode by its named constant, so the intent is obvious and consistent.

In SignUpActivity.onCreate, the preferences are fetched with getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). A comment above it explains that mode 0 is MODE_PRIVATE. The same literal appears in many activities, adapters and click listeners, in both Java and Kotlin, sometimes with a comment and sometimes without. Behaviour is fine, because the constant's value is 0. The problem is readability and the risk that someone copies the pattern with a different number. I will replace each literal with Context.MODE_PRIVATE rather than add more comments or introduce a helper, because the framework constant already expresses the intent and the call sites stay otherwise untouched.

SignUpActivity does not import android.content.Context yet, so I need to add that import. The Kotlin files need it too. Some files probably already import it for other uses, and I still need to check each one.

Nothing else should differ. The same file name, the editor, and the decrypt-with-"" defaults all stay. A test only needs to confirm that the same stored values are still read back.